Blank-string checks across the gallery code go through a helper, h5.f_2.x, whose name says nothing about what it does. Readers of the metadata, live-photo, share and analysis code cannot tell what input is being discarded. They should instead use the standard Kotlin isBlank call, so the intent reads plainly and behaves the same everywhere.

In ModelItemContent, item metadata is set to null when h5.f_2.x(metadata) is true. The live-photo flag is set only when the live_photo object has a video_sha256 for which that check is false. The comment there just repeats the helper's name. The same check appears in MediaAnalysisFactory, AlbumScreenKt, ShareAction, LocationScreens and PhotoListContent. GalleryStore already reaches for h5.f_2.isBlank, which suggests the helper is a blank test. I replace every call with kotlin.text.StringsKt.isBlank and import it in each file. I use the standard function instead of renaming the helper, because it is already on the classpath and says what it means. Comments that name h5.f_2.x also need rewording, or they go stale.

The risk is a mismatch in meaning. If the helper treats whitespace-only strings, or null, differently from isBlank, the callers change behaviour. Some callers, such as the aiComment checks, might pass null, and that still needs a look. Tests should pin down that empty and whitespace-only metadata both count as absent. A live_photo entry with a blank video_sha256 should leave hasLiveVideo false.